Asking the RSS processing thread to stop does not reliably stop it. If a job arrives after the stop request, the thread resets itself to running and keeps looping. A stop request should always be honoured: finish any job already taken, then exit.

Right now `ProcessRSS.run` loops while `bRunning` is true. On each pass it blocks in `scheduler.next()` and then assigns `bRunning = job != null`. That assignment is the bug. If `end()` clears the flag while the thread is blocked waiting for a job, and a job then arrives, the flag is set back to true and the stop request is lost. The field is also a plain boolean, so a write from the thread calling `end()` may never become visible to the worker thread. I make the field volatile, and I only ever write false from inside the loop, when the scheduler returns null. The job check then tests `job != null` directly instead of reading the flag.

I considered re-checking the flag after `next()` returns and discarding the job if a stop was requested. I rejected that because the job has already been removed from the scheduler, so it would be silently lost. Instead, a job taken after `end()` is still processed, and the loop ends on the next flag check. I still need to confirm that `end()` only sets the flag to false and does nothing that conflicts with this.

A test should call `end()` while the thread is blocked in `next()`, then hand it one job. It should assert that the job is parsed and that the thread terminates. A second test should check that a null job from the scheduler still ends the loop.